In the birthday picker dialog of the user info edit screen, the "save" action in the title bar may be clipped or pushed out of place, yet the test still passes. The test should fail unless the save button sits fully inside the title bar at its right end.

The test at present sets the date on the `DateWheelView` and checks that the constellation reads "水瓶座". It then calls `performClick()` on `R.id.sub_title` and waits for the server to store the birth date. `performClick` fires the listener whatever the layout is, so a save button drawn off-screen or cut off at the bottom of the title bar goes unnoticed. That is the layout fault we care about.

So before the click I idle the main looper with `ShadowLooper.idleMainLooper()`, which lets the dialog get measured and laid out and gives the views real bounds. Then I assert two things against the parent view. The button's bottom must be no greater than the parent's height, and its right edge must equal the parent's width, so it is flush at the right end. I use the parent, not the screen, because "in the title bar" is what matters. After that the click and the server check run as before. This probably needs `View` and `assertTrue` imports, which I still have to check.